The protocol builders in cn.jpush.protocol, starting with RecordPacketBuilder, are written against protobuf-lite runtime types with unclear single-letter names such as i, c, d, g and m. They override methods named a, b, c and d. Nobody can tell at a glance what a field holds, what a parser reads from, or which exception an incomplete build throws. The runtime's classes now carry descriptive names, and every builder must be written against them so that it compiles and reads clearly. Behaviour must not change: defaults, null checks, parsing and cloning all stay as they are.

Today RecordPacketBuilder extends com.abtqlv.protobuf.jpush.i and spells out every runtime type in full. The name and label fields are of type c, and the constructor sets both to c.a. parseStream takes a d and a g. build throws a new m when the partial message is not initialized. The class overrides four inherited methods named a, b, c and d. a and b both hand their arguments to parseStream, and c and d both return cloneBuilder. None of this says what anything is, and the javadoc has to talk about "c.a" as if that meant something.

The runtime is moving to descriptive names, so these builders have to move with it or stop compiling. In the new names, c is ByteString and c.a is ByteString.EMPTY. d becomes CodedInputStream, g becomes ExtensionRegistryLite and m becomes UninitializedMessageException. The base class i becomes GeneratedMessageLite.Builder. The return types b and l become AbstractMessageLite.Builder and MessageLite.Builder. The override names have to match what the renamed base classes now declare: mergeFromInput, mergeFrom, cloneGeneratedBuilder and cloneAbstractBuilder. I need to check those declarations, because a mismatch would compile as a new method rather than an override. The @Override annotations will catch that.

RecordPacketBuilder uses fully qualified names, as ChunkFrameBuilder does, where ReplyBuilder and TokenBuilder use imports. I could keep the qualified form with the new names, but that leaves long signatures. Imports match ReplyBuilder, TokenBuilder and ChunkFrameBuilder, and they make the field and parameter types readable. I will also rewrite the two javadoc comments that mention c.a, so they still describe the real default.

The logic has to stay exactly as it is. The constructor still starts name and label at the empty ByteString. That keeps an unset field equal to the default instance's value, since buildPartial copies both whatever their presence bit says. setName and setLabel still reject null before touching bits, so a message never gets a null to write. cloneBuilder still round-trips through buildPartial, so absent fields fall back to the constructor defaults. One point needs care: renaming b to mergeFrom puts it next to any other mergeFrom overloads in MessageLite.Builder. I should check that the (CodedInputStream, ExtensionRegistryLite) signature does not clash with a concrete method of the same shape in a parent class. The calls made on the input inside parseStream also still need a look, to confirm those method names still resolve against CodedInputStream.

The same rewrite belongs in ChunkFrameBuilder, ReplyBuilder, TokenBuilder and probably every other builder and message class in the package. The message classes likely refer to c.a for their defaults and to the same runtime types in their writers and parsers. Anything that still imports the old package will fail to build, so the compiler will list what is left.

A test should pin down a few behaviours. Parsing a serialized RecordPacket through mergeFrom gives a message equal to one built with the setters. Calling build with required fields missing throws UninitializedMessageException. A builder with name and label unset produces values equal to ByteString.EMPTY and to the default instance. setName(null) and setLabel(null) throw NullPointerException and leave the bits unchanged. A clone made through cloneGeneratedBuilder or cloneAbstractBuilder marks only the fields that were present.